The friends list screen logs with the class name typed out as a literal string in every Log.e call. The same pattern appears in the locator screen. A rename or copy would leave these tags stale, so each screen should log under one consistent tag defined in a single place.

In ListFriendsFragment, initViews, the onDataChange callback inside the friend request, and initDataFriend each pass the literal "ListFriendsFragment" as the tag to Log.e. LocatorFragment does the same with "LocatorFragment". Nothing breaks today, but the duplicated strings drift easily. If the class is renamed or code is pasted elsewhere, logs end up filtered under the wrong name. I want each call to reference a single TAG value instead.

I'm switching these calls to TAG and not leaving the literals alone. Where TAG actually comes from still needs a look. It could be a companion constant in the fragment or something inherited from a shared base class. The code has to compile either way, and the value should probably still resolve to the class name, so existing logcat filters keep matching. The log messages themselves stay identical. No behaviour changes beyond the tag, so the only thing to check is that filtering logcat by the fragment's name still shows these lines.